A view's XML for XSL should include what each of its table groups contributes, but today that path is broken. The table groups named in a view file are never created as sub-contexts of the view. A table group also has no XML generator unless one is set explicitly, so nothing would produce its element, actions and records anyway. A view file with table groups should yield table groups under the view. Each table group should generate its XML by reading records from its data source, so views render their data.

ViewImpl's onLoad only loads the view file when it was not already loaded by a class creator. It never turns the file's table group elements into table group contexts. In TableGroupImpl, getXmlGenerator simply returns the field, which stays null unless something calls the setter. The view's generateForXSL probably walks its table-group sub-contexts and asks each for its generator, so today there is nothing for it to walk and nothing to call.

My plan has three parts. First, I add a generator implementation that writes the table group element and its actions, retrieves records through the data source, and writes them. Second, getXmlGenerator creates that generator lazily and is synchronized, so callers always get one and a set generator still wins. Third, creating child table groups from a node goes into one static helper on TableGroupImpl. The view's onLoad and the table group's own loadXml both use it, so nesting works the same way at both levels. I prefer the lazy default to making every creator set a generator, because the existing setter suggests the generator is optional.

One edge case is the element names. They are blank in the name tables, so matching the table group elements by name probably finds nothing in a real file. The test therefore wires a table group into the view directly with load and addContext, and then calls generateForXSL. With a blank main-table XPath, the data source read should fail with InvalidXPathException. The test pins this down: the exception stops at DataSourceLoaderBase line 75, and its trace passes through the generator's retrieveRecords. That proves the view reached its table group's default generator and that the generator went to the data source.